Loading route status rows from the server crashes when some rows carry no student. This happens, for example, with a route and stop listed once without a student and again with one. An empty or unparseable element in the array can also crash the load instead of failing cleanly. Rows for the same route, bus stop and route type should still fold into one entry whatever order students appear in. A route with no students should come back with an empty student map. Any bad element should make the whole list come back as null, as documented, so the screen shows an error rather than the app failing.

Today the single-row `fromJson` creates and sets the student map only when `idStudent` is non-null, so a row without a student leaves `getStatusStudent()` null. The array `fromJson` then folds matching rows with `routeStatus.getStatusStudent().putAll(temp.getStatusStudent())`. That throws if the first row of a group had no student, and also if a later row with no student is merged in, since `putAll(null)` fails too. Separately, the loop over `tempList` dereferences `temp` straight away. A row that came back null (a failed parse, and probably an empty object) throws a NullPointerException rather than producing the null list the method comment promises.

I could guard the `putAll` call instead, adopting the other row's map when one side is null. But then every other reader of `getStatusStudent()` would still have to cope with null, and that includes whatever parcels or displays it, which still needs a look. Always setting a map is simpler: it is empty when there is no student id and holds the one entry otherwise, and the comment at the merge can state that every parsed row has one. For the bad-row case, an early `return null` when `temp` is null matches the documented contract and means the first bad element aborts the whole result. The doc comment should also say that an empty object counts as a bad element. Rows that parse but lack route id, bus stop id or route type are still assumed not to occur, and I leave that assumption alone.

A test should fold three rows for route 1, stop 2 and DIURNA, with no student, then student 10, then no student. It should check that they fold into exactly one entry whose map holds only student 10. A second check should confirm that an array containing `{}` returns null rather than throwing.